The two match adapters each clean up score text inline with the same pair of regex replacements. They strip bracketed parts and any non-digits, so "2 (1)" shows as "2". That expression is repeated for display and again for each side of the greater-than and less-than checks that bold the winning team. If the cleanup rule ever changes, every copy has to be found and edited alike, and a missed one would make the shown score disagree with the one used for bolding. I want the rule defined once, with both adapters using it, and no visible change in behaviour.

Right now EventAdapter calls currentMatch.getLocalScore() and getVisitorScore() and applies replaceAll("\\(.*?\\)","") followed by replaceAll("\\D+","") in six places. Two of them set the score TextViews. The other four are inside the try block that parses both sides with Integer.parseInt and sets Typeface.DEFAULT_BOLD on the local or visitor view. EventListAdapter repeats the same pattern with currentEvent. Nothing is wrong with the output today. The risk is drift between these copies.

I'll put a static helper, scoreDigits, on Match, next to getLocalScore, whose comment already tells callers to strip non-digits. A static method that takes the string fits better than an instance method. EventListAdapter works on currentEvent, and I'd rather not assume what type that is. Each adapter then calls Match.scoreDigits for both the displayed text and the parsed values.

The helper body has to be exactly the current two replacements so behaviour is unchanged. That covers several edge cases. "2 (1)" becomes "2". A score with no digits becomes empty text, which still makes parseInt throw, and the existing catch still only logs it. Equal scores still leave both names plain. A null score would still throw inside the helper, just as it throws in the inline calls now. I'll update the getLocalScore comment to point at the helper.

A unit test on scoreDigits should pin down these cases. "2 (1)" gives "2", "3" stays "3", a digit-free string gives empty text, and digits outside the brackets are kept while digits inside them are dropped.